TextSpanUtils is imported under different aliases in different places: ValidationUtils in the cancel-reason view model, FontUtils in the badge tab view. Readers can't tell it is one utility class, and searching for its usages misses call sites. Every caller should refer to it by its real name.

CancelReasonVM imports com.priteno.utils.TextSpanUtils under the alias ValidationUtils. Its submit logic checks that the comment is null or empty, or that ValidationUtils.isValidEmail(comment) returns true, before going on to the reasonId check. BadgeTabView imports the same class as FontUtils and calls applyTypeface through that name. Each alias suggests a separate helper, which hides that both calls hit TextSpanUtils. I could rename the class, or split it into a validation part and a font part so the aliases match real classes. Either would change the API and its callers far more than needed. Dropping the aliases and calling TextSpanUtils directly is a pure rename at each call site.

The email check keeps the same condition and the same target method, so its behaviour does not change. A compile check is the real test here. Any existing test of the empty-comment and invalid-email paths should still pass as it is. Other files probably use the same aliasing too, so I still need to search the project for "TextSpanUtils as" and fix each one.